AskTest and ChatTest each carry their own copy of the notification-sound stub and of the bubbles reader for the conversation list, and the two copies already differ. The chat screen's helper skips empty bubbles and the ask screen's helper does not. The screen tests should share one definition so they stay consistent.

Both test classes set a ShadowMediaPlayer media info provider in a @Before method, so that the notification sound the answer and chat screens play has media info (1000, 0). Both also define a private bubbles(Activity) that walks listView1 and prefixes each OneComment with "< " or "> " depending on `left`. ChatTest's version drops bubbles whose getComment() is null. AskTest's version includes them, which would probably show up as a literal "null" entry. Every screen test already goes through Screens.launch. That makes launch the natural place to install the media stub, right after Backend.start() and before the splash is built. It beats a base class with @Before, and it covers any future screen test without extra code.

I'll move bubbles into Screens as a public static helper, using the null-skipping form. AskTest then picks up that filtering too, so any AskTest expectation that counts empty bubbles needs a look. With that done, both test files can lose their OneComment, ArrayList, List and @Before imports. ChatTest also loses its ShadowMediaPlayer import. Both already call Screens helpers such as type without a prefix, probably through a static import, so bubbles should resolve the same way. The existing assertions on bubbles should pass unchanged and confirm the move.